The music screen's view binding now uses field names that describe each view's role: musicPlayImg, frequencyListRv, songLoadingBar and the like. Code that still refers to the old generic names, such as likeImage for the play/pause button, no longer matches the binding. The play/pause click handling should work against the current binding so the button animates and toggles playback again.

The play/pause click listener returns early while the loading bar is visible. Otherwise it animates the play image, reads its tag and flips it between the ic_pause and ic_play strings, then sets playWhenReady on the player through MainActivity's playerService. It reaches that image as binding.likeImage. In PlayerControlsBinding the ImageView fields are now addToPlaylist, musicPlayImg, musicNextImg and so on, and musicPlayImg is the play control. So every likeImage reference has to point to musicPlayImg: the animation target, the tag read through fragment.binding and both tag writes. I'm keeping the renames mechanical and leaving the logic alone, because this change is about matching the binding and not about redesign.

Other files need the same treatment. MusicScreenFragment and PlaybackStateObserver still use progressBar, likeImage, queueList and similar names, and probably more files do as well. The tag-only toggle can still drift from real playback when the activity or service is null, but I'm not changing that here. A test should tap the play button and check that the musicPlayImg tag toggles and that playWhenReady follows it.